The login and account code passes a bare number 3 to Logger2.log as the log priority, so a reader can't see which level is meant. These calls should name the Android debug priority instead. Logging output and behaviour must stay exactly as they are.

In LoginEventHandler, the cancel branch for the SelectNationDialog calls Logger2.log(3, "BaseLoginDialog", "actionLogin: cancelAction"). The 3 is a priority level with no name attached. It probably matches Android's debug level, since android.util.Log.DEBUG is 3. The same bare 3 turns up in the login view binder, the QR polling and fetch helpers, and LoginManager. All of them should change together so the login module uses one convention. LoginManager already calls Logger2.warn by name, which makes the numeric calls next to it stand out even more.

I'm passing Log.DEBUG rather than adding a project-level constant or a Logger2.debug helper. The Android constant already exists, has the same value, and keeps each call's shape unchanged. The only extra edit per file is importing android.util.Log. Because the value is identical, tags, messages and filtering behave as before. No test is needed beyond a build. If one is written, it would assert that Log.DEBUG equals 3.